When a generic exception occurs during fabric database validation, the result code disagrees with the one checkDefaultSQLState gives. Today a dbCreateNew value of "false" counts as success. "true" gets code 105. It should be the reverse, matching the SQL-state path. Subclasses also need to load the JDBC driver their own way during the connection check.

In the catch block for general exceptions, the code sets code to 105 only when dbCreateNew is non-null and is not "false". The comment says that null or "false" count as success. That inverts the rule checkDefaultSQLState follows, where "true" is the benign value. If dbCreateNew is "true", the database may not exist yet and will be created, so a failure is expected and should not count as an error. I flip the comparison to "true", compared case-insensitively, and keep the null guard so an unset value still counts as success. I also rewrite the comment to point at checkDefaultSQLState. A test should check three cases: "true" and null give no 105, and "false" or any other string gives 105.

Separately, checkConnection is private. It loads the driver through a child class loader. I make it protected so subclasses can override how the driver is loaded, and I note that in the Javadoc. I need to check whether any subclasses already define a method with the same signature, because they would now override it.